The daily review notification's title isn't consistent. The one posted when reminders are switched on takes its title from a raw numeric resource ID, and the scheduled one hardcodes "每日回顾". Both should show the same localized review title, so a test can find and check these notifications by title.

In NotificationReviewActivity the builder for the review notice gets its title from getString(2131886546), a bare integer resource ID. That number is unreadable, and nothing ties it to the review title string. It could also silently point at the wrong resource if the resource table shifts. The scheduled reminder in NotifySettingStore hardcodes "每日回顾" instead. The test wants to match notifications on EXTRA_TITLE against the review title string, so both builders have to use the same named resource. I'll import com.elvaria.app.R and use R.string.review_title for setContentTitle.

I'm leaving the ticker string alone for now. The other numeric IDs in this builder (icon 2131689472 and content text 2131886545) are out of scope too. I still need to confirm that review_title exists and is translated. The test should check that a posted notification's title equals review_title and that its text contains the turned-on notice.